In `GameExit.describe`, the local that holds the signal number taken from the exit status is named `cause`, but what it holds is a signal and it is passed as `signal`. The name misleads readers. It should say what the value is, and behaviour must not change.

`describe` takes `info.status` and keeps it only when it lies between 1 and 64 inclusive (the check is `1 <= it && it < 65`) and the exit was either a native crash or `REASON_SIGNALED`. Otherwise it falls back to 0. The result goes into `Found` as `signal`, yet the local is called `cause`. That name suggests a reason code, and `reason` is a separate field filled from `word(info.reason)`, so a reader can easily confuse the two. Renaming the local to `signal` makes it match the field it feeds and the comment above it, which already says the status is a signal number.

This is a pure rename. The range check, the native-or-signaled condition, the 0 fallback and how `frames` is built all stay exactly as they are. The same kind of clearer naming is being done in the other classes alongside this one. The variable is local, so nothing outside `describe` needs updating. A test should confirm that a native crash with status 11 still gives signal 11, and that a normal exit, or a status of 65, still gives 0.